On the home screen's game cards, tapping a game that is not installed does nothing. Tapping an installed game opens it, but nothing else in the app learns that it was opened. The wanted behaviour is that tapping a missing game starts its download, so the card shows progress and then hands the file to the installer. Opening an installed game should also be announced, so other parts of the home screen can react.

Today the click handler in GameAggregationCard asks the package manager for a launch intent for app.packageName and starts it when one exists. When there is none it silently does nothing, so a game the user has not installed is a dead tile even though the card already shows download state. A card item had no URL for the game's file until now. The presenter now parses a DownloadUrl into the item, and DownloadManager provides download(context, packageName, url). That manager reports start, progress, failure and end as broadcasts and hands the finished file to the installer. So the else branch only needs to call it with app.downloadUrl. I would rather not track state in the card: the broadcasts already drive the labels.

After a successful launch I also send ACTION_OPEN_GAME, limited to our own package and carrying EXTRA_PACKAGE_NAME, so the presenter can react to the opened game. Two quick taps must not start two downloads. The manager's running set should drop the second one, and the test clicks twice and expects one request for the apk. The test should also check the "下载中 0%" then "安装" labels, that the installer intent carries the apk type and a read-permission grant with the file's contents, and that a package-added broadcast clears "安装".